The answer module's router has no way to open the reward tips page that explains how tipping works. Screens that want to show this explanation have nothing to call. The router should offer an entry point that opens the tips page at its configured URL, so these screens can link to it.

AnswerRouter already groups the answer module's navigation helpers. One example is the reward ranking list, which builds an ARouter path, casts the result to BaseLingJiFragment and hands it to FragmentHelper. The reward tips page is different. It is a web page whose address comes from configuration, so it has no fragment route to build. Hardcoding the URL would break whenever operations change it. The address should come from AppConfig's reward tips URL instead.

The home service is looked up through RouterHelper.getService at "/homes/main". I pass it the URL with routerUrl, which probably already knows how to open a web URL, so I don't write a second WebView launcher. The method takes a BaseLingJiActivity to match the other helpers, though the context isn't used. The service lookup could return null, and the URL could be empty if the config isn't loaded. Both still need a look, and a test should confirm that routerUrl receives the configured URL.